The login dialog's full-screen check for the system bars compares the API level to a bare 19, while the same check nearby already uses named version codes. Across the SDK, raw numbers like this should read as named Android version constants, so it is clear which release each branch targets. Behaviour must not change.

In LORSARALoginDialog's setup, the code picks between two ways of hiding the system bars. If SDK_INT is above HONEYCOMB and below 19, it sets FULLSCREEN and HIDE_NAVIGATION on the decor view. If SDK_INT is 19 or higher, it takes the newer path. The lower bound already uses Build.VERSION_CODES.HONEYCOMB, but the 19 on both sides is a bare literal. That mix makes a reader stop and work out that 19 means KitKat. Swapping in Build.VERSION_CODES.KITKAT, which is 19, keeps both comparisons exactly as they are. That includes the strict "<" on the first branch and ">=" on the second, so API 19 still goes to the second branch and nothing at or below HONEYCOMB matches either branch.

I could leave this one file alone, but the same pattern appears in LORSARALoginActivity and LORSARAWebActivity. It also shows up in LoadingDialog's API 19 check and in DeviceUtil's API 17 check, which becomes JELLY_BEAN_MR1. Doing them all together keeps the SDK consistent. Since the constants are compile-time ints with the same values, no test should see a difference. A check on API 18 and API 19 devices that the right branch still runs would be enough.